The search-stock list in the stock-detail tips settings sizes things and draws its search icon through the old screen helpers and the old text builder. It calls `dp(ctx, …)` and `QSText` from the base package. Other screens use a different mix of scaling helpers (`dp`, `sp`, `sizeOf`, `fontSizeOf`, `scaleDensity`, `scaleByGearOrTable`) and several `QSText` variants. This scattering makes it hard to know which scaling rule a view follows. We want this view moved onto the single, consistently named scaling and text-building API that the rest of the app is adopting. Its rendered sizes should stay the same.

Right now `SearchStockView` imports `QSText` and `dp` from the base packages. The header's search icon is built with `QSText(SearchIconView(ctx))`. The row builder sizes everything with `dp(ctx, x)`: the 56 row height, the 15 left margins, the 16 and 12 font sizes for name and code, and the 0.5 divider height. The same migration is going on across the codebase. `dp`/`sizeOf`/`scaleDensity` become density scaling, `sp`/`fontSizeOf` become gear-limited scaling, and every `QSText` becomes `addText` from `widget.basic`. This file is one of the stragglers on the old names.

Here `dp` is used for both layout sizes and font sizes. So I map every call to `ctx.scaleForDensity(...)`. That keeps the current density-only behaviour rather than quietly switching the fonts to `scaleLimitedGear5`. Elsewhere `sp` was the source of that change, and this file never used `sp`. Changing the font scaling would be a visual change, and it belongs in its own decision. The extension-receiver form `ctx.scaleForDensity(x)` also matches how other migrated call sites read, for example `page.scaleForDensity(44f)`. The icon call moves to `addText(SearchIconView(ctx))`. It keeps passing the same builder object, so `SearchIconView` itself should not need to change, though I'll check that `addText` accepts that builder type the way `QSText` did.

The 0.5 divider is the edge case to watch. I should confirm that `scaleForDensity` handles sub-1 values the same way `dp` did, so the hairline doesn't vanish or round up. Once the old imports are gone, I should also check whether anything else still references base `QSText` or `dp`, since those may be removed. A snapshot or layout test should pin down the row height, the margins, the font sizes and the divider height on a couple of densities, so they stay identical before and after.